The size-guide calculator item widget and the customer size widget still set the dropdown's hint and text through Java-style setter calls, which Kotlin lint flags. They should use Kotlin property syntax so the code reads idiomatically and the warnings go away, with no change in behaviour.

Today `setHint` forwards to `binding.dropDownWidget.setHint(hint)`. Inside the block that builds the `ArrayAdapter`, the widget seeds its text with `setText(sizes[0])` before attaching the adapter and the item click listener. In the customer size widget, `binding.dropDownWidget.setText(value)` does the same job. These are plain setter calls where Kotlin offers property assignment, so I'm switching them to `hint = ...` and `text = ...`. That is purely stylistic. I'm not touching the ordering of text, adapter and listener, the comment about positions into `sizes`, or the error check that follows in the customer size widget.

The one thing I need to confirm is that assigning `text` compiles and behaves the same. On a plain `EditText`, the getter returns `Editable`, so assigning a `String` to `text` can fail to type-check. The dropdown widget's type therefore needs a look. Whatever `hint` and `text` resolve to must end up doing exactly what the old setters did. A quick check should confirm that the first size still appears as the initial text and that the hint still shows.